When a rhythm track carries a newSuggestRhythmStart of 1000 or more, the card-point screen uses that value as-is for the clip start, even though every other start and end value is treated as milliseconds and converted to seconds. A start of 2000 becomes 2000 seconds rather than 2, so the clip length comes out negative and the music is cut wrongly. The new suggested start should be converted the same way as the others.

In the next-step handler, mMp3StartTime and mMp3ClipDuration first come from suggestRhythmStart and suggestRhythmEnd, each divided by 1000. Then, if newSuggestRhythmStart / 1000 > 0, the start is overwritten with the raw newSuggestRhythmStart, and the clip duration becomes duration / 1000 minus that start. getStartTime follows the same rule and also returns the raw value. The comments even describe this: duration 60000 and start 2000 give 60 - 2000. That mixes seconds with milliseconds, and the difference goes negative.

The cause is one missing unit conversion, in two places. I'll divide newSuggestRhythmStart by 1000 in the handler and use ?.div(1000) in getStartTime, so the nullable chain keeps its 0L fallback. I'm changing only the value, not the guard: the `/ 1000 > 0` check already ignores values under 1000, so 500 still falls back to suggestRhythmStart. Since the guard requires at least 1000, the new start is always 1 or more. If it is past duration / 1000, the clip length can still come out negative. That case is untouched, and callers downstream probably still need a check. The doc comments on both spots must be updated to say 2000 now gives 2, and the handler example becomes 60 - 2.

A test on getStartTime should check four cases. With suggestRhythmStart 12000 and no new start, it returns 12. With newSuggestRhythmStart 2000, it returns 2. A value of 500 is ignored. With no rhythm data, it returns 0.